The row listeners in the scan and file adapters still run Kotlin-runtime null checks on their captured holder and adapter. Each check carries a label like "this$0" or "this$1" that means nothing in this Java code. The listeners should read as ordinary Java, with no Kotlin runtime calls and no unused imports. Behaviour for valid and stale rows must stay the same.

In PhotoCheckedListener both branches cast `this.holder` and `owner` to concrete types. Mode 0 casts them to a ScanFileAdapter.PhotoViewHolder and a ScanFileAdapter. The default branch casts them to a FileAdapter and a FileAdapter.FileOtherViewHolder. Each branch then calls Intrinsics.checkNotNullParameter on the two references with "this$0"/"this$1" labels. These are leftover parameter checks on fields the listener holds itself. If either reference were null, the very next dereference (getAdapterPosition or `files`/`items`) would still throw a NullPointerException. The checks only change which exception and message appear. I am dropping the calls and the now unused Intrinsics import. I am not replacing them with Objects.requireNonNull, because that would just rebuild the same noise.

The position guards stay as they are: negative positions and positions at or past the list size return early. The argument order flip noted in the class comment is not changed. The same cleanup belongs in PhotoClickListener, VideoCheckedListener and several activity click and complete listeners. Where a file still checks a real callback argument, such as `task` or `checkBox`, that check and its import stay. A test should confirm that checking a row toggles selection, and that a detached or out-of-range holder is ignored in both modes.